The GraphQL input adapters, CalendarInputV2_InputAdapter among them, still depend on the short-named packages dc and zb for JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters. They should depend on the standard Apollo Kotlin 3 runtime in com.apollographql.apollo3.api instead, so they line up with the library the rest of the client uses. The JSON each adapter writes must not change.

Right now CalendarInputV2_InputAdapter writes five required fields: externalCalendarId, id, name, selected and source. It writes them unconditionally. The string and boolean fields go through Adapters.StringAdapter and Adapters.BooleanAdapter, which come from zb, and the reader and writer types come from dc. Apollo 3 has no Adapters holder object. StringAdapter and BooleanAdapter are top-level values in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. So the job is to swap the imports and drop the Adapters. prefix. I could keep a local Adapters shim so the call sites stay untouched, but that would keep the odd indirection around for no benefit. source already goes through ExternalCalendarSource_ResponseAdapter, so it needs nothing.

The same rewrite applies to the sibling adapters. Optional fields there use OptionalAdapter, PresentAdapter and NullableAdapter. Where a file refers to Optional2, aliasing com.apollographql.apollo3.api.Optional as Optional2 keeps the existing checks and comments valid. The comment in this file also mentions Optional2 and still reads correctly afterwards. I'll probably also need an adapter for the non-V2 CalendarInput, and I still need to check that ExternalCalendarSource_ResponseAdapter itself implements the Apollo Adapter type. A test should serialize a CalendarInputV2 and pin the exact key order and values, with selected written as a JSON boolean and source written as the enum's raw string.